The three notification styles (GIF, carousel, carousel v2) each keep their own private copy of the code that decodes a cached image into a bitmap and closes the stream. The copies are drifting apart in how they handle a failed close. The decode-from-cache behaviour should live in one shared place so every style behaves the same.

Today GifStyleNotification, CarouselStyleNotification and CarouselV2StyleNotification each define a private static decodeCachedImage. Each one takes a stream from MYNImageUtils.getCachedImageStream, runs BitmapFactory.decodeStream on it and closes it. They differ in the close failure. The GIF one uses try/finally with a null check and swallows the IOException. The carousel one logs it with L.logThrowable, and v2 logs it with L.logException. Since getCachedImageStream already lives in MYNImageUtils, I'm putting a public static decodeCachedImage there, next to it. That beats picking one notification class to host it or pushing it up into BaseCustomNotification.

I'm using the try-with-resources form and leaving the close failure silent. If only the close fails, the already-decoded bitmap is still returned. When the stream is null, try-with-resources skips the close. decodeStream with a null stream probably returns null, so an uncached image gives null, same as before. Each caller then drops its private copy and its IOException/InputStream imports. It points at MYNImageUtils.decodeCachedImage instead, and its existing null handling stays as it is. A test should pin down that an uncached url returns null and that a cached image decodes to a non-null bitmap.